When an invoice has a fixed-amount discount, tax is set to apply after the discount, and the discountable line items net to zero, the invoice total may be wrong. The expected result is no tax and a total of $-5.00. This edge case needs test coverage so it cannot regress silently.

The existing tests in InvoiceJobsTest drive the invoice screens through host taps and typed values, then check the rendered total with assertShows. Only the test file changes, so I am adding coverage rather than fixing code. The case I want is an amount discount of 5 with tax applied after the discount, plus one discountable part line with rate 85 and quantity -1. Together with whatever discountable lines invoice 1003 already has, that should bring the discountable subtotal to zero. Taxing after the discount could then hit a zero or negative base, and the discount could push the total below zero. A tax calculation that divides by or scales against the discountable subtotal would probably go wrong here. I still need to check how the tax code handles that case.

My expected figures are a subtotal of 85.00 - 85.00, no tax, and a total of 0.00 - 5.00. So the test should assert that "$-5.00" appears. That pins down both the zero tax and that the fixed discount is still subtracted. The test follows the same openInvoice and settleUntil pattern as its neighbours.